Once a user's own avatar has been shown on the user info screen, the screen keeps treating it as a custom avatar even after it falls back to the default image. Viewing the avatar should correctly know whether the default image is showing.

In showAvatar, when the bitmap is non-null it is set on avatarView and isDefaultAvatar becomes false. When the bitmap is null, the else branch shows R.drawable.chcd_headimage_logged but never touches the flag. The existing comment already notes that nothing in the class sets it back to true. So after one real avatar has been shown, any later call that falls back to the default image leaves isDefaultAvatar stale at false, and viewAvatar is told the default picture is a custom one.

The smallest fix is to set isDefaultAvatar = true in the else branch, right where the default drawable is applied. That keeps the flag tied to what is actually displayed. I also rewrite the comment so it no longer says the flag can never return to true. The recycling logic below stays as it is. A test should cover two calls to showAvatar, first with a valid bitmap and then with null. After the second call, isDefaultAvatar must be true, and viewAvatar must treat the image as the default.